The centre slot of the main screen's bottom navigation should open whatever campaign link the server supplies, for example a category page, and should not do anything fixed in the app. Without this, promotions can't be changed without an app release. Tapping it should land on the server-chosen destination.

The main screen's bottom bar has a centre item, bottom_nav_center, next to tabs like bottom_cart. The cart tab already routes a logged-out user to PreLoginActivity. The centre slot needs to follow a link the server provides. My plan is to fetch that link when MainActivity starts and keep it in CacheUtil under "CENTER_NAV_URL". Then the click handler reads the cached value, resolves it into an intent, and starts it. A category link should open CategoryActivity with the "firstCategoryId" extra. I prefer resolving from the cached URL at click time over baking a target into the layout, because the campaign can then change without a release.

The fetch is asynchronous, so the slot may be tapped before the value arrives. Until then an empty value should probably do nothing. The fetch, the cache write and the link parser all live elsewhere and still need checking. The test should wait until the cache holds a non-empty URL, then tap the centre slot, and assert that the next started intent targets CategoryActivity with firstCategoryId "11".